On the signing and text screens the content sits below an action bar, so a point in the window does not match the same point on the canvas. The tests have to shift their touches or skip normal touch dispatch. Touches at window points should land on the same canvas points.

Right now SignTest reads the window position of android.R.id.content and adds its y offset to every touch it sends to the decor view. TextTest has a harder workaround. At the turn control's window point the edit panel covers the canvas, so it sends its drag to the activity's own onTouchEvent. That is why CanvasRun has a drag overload that takes a Predicate of MotionEvent. Both workarounds exist only because the content is pushed down by the bar. Once the content starts at the top of the window, probably because the action bar is gone from these screens, the offset is zero. I still need to check where the theme or bar is set.

I could keep measuring the offset, since it would just come out as zero. But that hides the fact that window and canvas coordinates should now be the same. The onTouchEvent bypass is worse, because it skips real dispatch. So SignTest touches 160,235 and 200,335 directly, TextTest drags through the activity, and the Predicate overload is no longer needed.

The tests should pin down that the dragged text shows where expected in the 320 by 470 screen frame. They should also check that the turn control rotates by 90 degrees when driven through dispatchTouchEvent.